When someone with a saved profile signs in from a place where no trade location lies within reach, the welcome screen should show its usual "something is wrong" message, sign them back out and stay put. Otherwise they could end up signed in with no market to trade in.

Signing in with a saved profile leads through a location lookup against the trade locations. The case where none of them is close enough is not pinned down for the welcome screen. I still need to check the sign-in path to see what it does then. The outcome I want matches what the business intro screen does in the same situation: show the screen's own message and let the user try again. On the welcome screen that also means signing out again, so no half-signed-in user is left behind.

The test saves a profile and sets the device location to Indore. The seed data has no trade location within 108 km of Indore. The test then reinstalls the device and signs in as "Ramesh Patil". The result arrives asynchronously, so the test waits for the snackbar before asserting. It should check three things: the message equals `something_is_wrong`, `FirebaseAuth` has no current user, and the destination is still `welcomeFragment`. Together these make sure the user is neither left signed in nor sent on to the market.